EditFieldFragment passes raw integer resource IDs to getString and to the toast config. These numbers are opaque, break when resources are regenerated or renumbered, and hide which text is meant. The same toast ID is also used in EditFieldViewModel. Both places should refer to their strings by name through the app's R class, and behaviour should stay the same.

Right now EditFieldFragment fills the input with getString(2131951888) whenever viewModel.text is null. Its SaveEnabledAction shows a toast built from ToastConfig.WithResource(2131951810, 1018). The literals only resolve correctly as long as the generated resource table keeps those exact values, and a reader can't tell what text appears. The fix is to reference named entries on com.pritezo.hula.R: edit_field_fragment_text for the fallback and edit_field_fragment_with_resource_message_res_id for the toast. I also need to add the R import.

EditFieldViewModel.onRowLimitReached uses the same 2131951810 with 1018, so it has to move to the same named resource. Otherwise the two copies could drift apart. I'm doing the same sweep across the other screens that use numeric literals. The second argument, 1018, isn't a resource, so I leave it alone. The fieldTitleRes argument and the null-fallback logic also stay unchanged. A test should check that with a null viewModel.text the input shows the edit_field_fragment_text string, and that both the save action and onRowLimitReached emit a WithResource toast carrying the named resource and 1018. I still need to confirm that the resource names exist in the resource files and resolve to the intended strings.